SetFragment, and other fragments like it, pass raw integer literals such as 2131231073 to navigateAction instead of resource references. These numbers are unreadable and break whenever the generated resource IDs change, which can send users to the wrong screen or crash navigation. Navigation should name its targets symbolically so it stays correct across builds and can be reviewed.

In SetFragment, every navigation call passes a bare integer to navigateAction. This covers the logout path that returns to the main activity, the nickname/password setting, the phone setting, and the write-off (account cancellation) flow. Generated resource IDs are not stable across builds, so any change to resources can shift these values silently. The compiler cannot catch a stale number. I will replace each literal with its R.id reference: detail_to_MainActivity, action_to_SetPassFragment, action_to_SetPhoneFragment and action_to_CancellationFragment. The bundles and the surrounding logic stay the same.

The same pattern appears elsewhere, including MyCollectChildFragment, UserMessageFragment and LoginFragment. Those also use literal style, string, color and drawable IDs, plus `when` branches keyed on view IDs, so they need the same treatment. Mapping each number to a name relies on the current build's R values. I need to confirm that each named action exists in the navigation graph from this destination. A test should check that each button actually reaches the expected destination with its arguments intact, especially logout back to the main activity.